The virtual pack creation screen still calls the new add-on API by its older method names for loading states and packages. The API interface now uses different names for these calls, so the screen no longer matches it and likely fails to build. It should call the current methods, with requests and callbacks unchanged, so state and package loading keep working.

Right now VirtualPackCreationActivity loads states through getNewAddonApi().getStates, passing clientCredentials and a Callback<StateEnvelope>. It loads packages through getPackages, passing zoneRequest and a Callback<PackageListEnvelope>. The add-on API is being brought onto one naming scheme, and the other screens are moving with it: getProductByCategory, getVirtualPackageList, getVirtualEnableDisable and runOptimizerForVirtualPack. So these two calls become getStateList and getPackageList. This is a rename at each call site. The request objects, the callback envelope types, the state-name comparison, and the comment saying the state code only decides when the zone request is made all stay the same.

I keep the changes to what the lines show and do not add wrappers or aliases under the old names, since the other callers are switching over directly. I still need to look at the interface itself, to confirm that both new methods take these exact request and callback types, and I need to find any remaining callers of the old names in other files. A test should check that the state list still loads and sorts, and that choosing a zone still fetches packages.